The theme list screen builds its OkGo request as a chain buried under a stack of raw casts to Request and Observable. The same pattern shows up in several other screens, and the view binding uses redundant casts on findViewById. The code is hard to read and loses generic type information, which brings unchecked warnings and means the compiler no longer checks the response type against the observer. I want these request chains written as plain typed fluent calls, with the same URL, parameters, cache key, cache mode, converter and threading, so the behaviour stays the same while the types are checked again.

Right now `loadThemes` in the theme list fragment calls `OkGo.get(...)` without a type argument. Every `.params`, `.cacheKey`, `.cacheMode` and `.converter` call then sits inside its own cast to raw `Request`, and the final `.adapt(new ObservableResponse())` is wrapped in a cast to raw `Observable`. The result still flows into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `ApiErrorObserver<Response<ApiResponse<List<AppProduct>>>>`. Because the chain is raw, nothing ties the observer's type to what the converter produces. The file also imports `Request` and `Observable` only to serve those casts.

The root cause is that the request is never given its response type. If I call `OkGo.<ApiResponse<List<AppProduct>>>get(...)`, each builder call returns the typed request, so the chain reads straight through with no casts. `new ObservableResponse<>()` can then infer its type argument, and `adapt` should yield an `Observable<Response<ApiResponse<List<AppProduct>>>>` that matches the observer. I could keep the raw calls and add `@SuppressWarnings`, but that only hides the problem. Splitting the chain into intermediate variables, as some other screens do, is another option, but it isn't needed here; a single fluent chain is clearer. Once the casts are gone, the `Request` and `Observable` imports are unused and go too.

The arguments must stay exactly as they are: `pageNum`, `userId` from `ThemeUtils.getDeviceSerial()`, `w`/`h` from the display metrics, `typeId`, `isFree`, and the cache key `"themes_sellwell_" + (isFree ? "_free" : "") + themeType.getValue()`. The cache mode ternary on `isRefresh` must also be preserved, so `FIRST_CACHE_THEN_REQUEST` applies when refreshing and `NO_CACHE` otherwise. The `TypeToken` passed to `JsonConverter` has to agree with the explicit type argument, but the code will still compile if it does not, because `getType()` returns a plain `Type`.

In `bindViews`, `findViewById` is generic on current SDKs, so the `(TextView)`, `(StatefulLayout)` and other casts are redundant and can come off. The same cleanup applies in the other screens. MainActivity's package-theme request gets the same typed treatment: it needs `ApiResponse` and `AppProduct` imports, and `ThemeTypeToken` is now constructed without the activity argument, so that class probably needs its constructor changed. BoughtFragment and CustomerServiceFragment drop the unchecked `adapt` casts and the intermediate `subscribeOn`/`observeOn` variables. CustomerServiceFragment's Glide call can also be inlined.

There is no behaviour change to pin down with new logic. The main check is that everything compiles without unchecked warnings, which proves the types line up. Beyond that, a quick run of the theme list should confirm the request carries the same query parameters, a refresh hits the cache first, and paging without refresh bypasses the cache. That run should also confirm the observer still receives the parsed `List<AppProduct>` on the main thread.